In the note-video fetch code, the OkHttp request built for both the GET and POST paths is held in a one-letter variable `r`. This makes the code and its debug log calls harder to read. Give it a descriptive name without changing behaviour.

In fetchNoteVideo, each method branch builds an OkHttp Request from buildUrl(request) and stores it in `r`. For POST, the builder also gets requestBody. The branch then executes it through request.requestClient and logs "get request finish" or "post request finish" with the request and the response. The name `r` says nothing. It also sits next to the parameter `request`, which is our ApiRequest, not the HTTP request. That makes it easy to mix up the two objects when reading or editing this method.

I'm renaming it to `httpRequest` in both branches. That name sets it apart from the `request` parameter, and "request" alone would shadow that parameter anyway. The local is used only in newCall and in the debug string, so nothing else needs to change. The log text keeps the same interpolated object, so its output stays the same. This is a pure rename, so no new test is needed. Existing GET and POST fetch behaviour should keep passing as before.